The generated component-context classes are hard to read and produce a steady stream of compiler and IDE warnings. Parameters have meaningless names such as `oiil` and `s`. Several methods declare locals that are never read: an unused `libvID` counter, an "Error setting variable" message string in the variable setters, and placeholder `chainElement` assignments in `initChainElements`. I want these classes cleaned up so that names say what they hold and dead locals are gone. This makes the code easier to maintain. Runtime behaviour must not change at all, including the casts that throw on a wrongly typed value.

This class is a context of the usual generated form. `addChainElement` takes a parameter named `oiil` and passes it straight to `super.addChainElement`. `getWCCNext(String s)` delegates to `getNextCondition`, and the comment there says the result is always -1. The Windows registry check, the per-library file check loop and `getCalculatedValueObject_b_isWINDOWS` each begin with `int libvID = 1;`, and nothing I can find in those blocks reads it. The Vector building and the action calls below it use literal Integers and strings. `initChainElements` declares `Object chainElement = null`, sets it to null a second time, and does nothing else. The setter-style methods for `b_isAIX`, `b_isDEC`, `b_isSolaris`, `s_operatingSystem` and `s_osdUnixMakePath` cast their argument, and some also look up `s_operatingSystem`. Each then declares an `oii_error_message` string that is never used.

The need is readability and warning noise, not a bug. Every one of those unused locals is a "value never read" warning. A parameter called `oiil` or `s` tells a reader nothing, while the Javadoc already calls the `addChainElement` argument a "chain element". The other CompContext classes are getting the same treatment: `chainElement` for `addChainElement`, `varName` for the dispatch methods, and dead locals stripped from `initChainElements` and the validators. So I'll use `chainElement` in `addChainElement` and its `@param` tag for consistency, and `name` in `getWCCNext`.

One alternative would be to put the unused locals to work, for example by throwing an `OiisVarSettingException` with the error message from the setters. That would change behaviour, because today these methods never throw that on their own. That is a separate decision, so I'm only deleting the locals. I'm also keeping `oii_curr_variable` and the cast locals such as `oii_temp_var_b_isAIX`, even though their values go unused. The casts are load-bearing: the comments note that a wrongly typed value throws ClassCastException, and the `getVariable` call has to stay in the order it now runs. Removing them could quietly swallow bad input. `initChainElements` ends up with an empty body, which is fine because it is an override hook.

Edge cases are few. `libvID` is declared inside the `if (bIsWin32)` block, inside the for-loop body, and at method scope in `getCalculatedValueObject_b_isWINDOWS`. Before deleting each one I want to be sure no later line in the same scope reads it; a compile will confirm that. Renaming parameters changes no signatures, so overriding and callers are unaffected. The `getNextCondition` parameter name stays as it is in this class. I still need to check that nothing relies on reflection over parameter names, which seems unlikely in this kind of code.

Other files follow the same pattern, and some are already covered by the sibling changes. Any remaining CompContext classes probably have the same `libvID` or error-message leftovers and could take the same sweep. That can be a follow-up, though, rather than a blocker for this file.

For tests, the behaviour to pin down is unchanged output. `getWCCNext` with any name returns -1. `initChainElements` runs without effect. Each setter still throws ClassCastException for a value of the wrong type and accepts a correct Boolean or String. The library file loop still stops at the first missing file and returns false. In practice the compiler plus a clean warning count is the main check, and a small test around the casts guards the part that matters most.